The ZensaRio repository implementation is hard to work with. It calls a helper through an unclear import just to pick the canned message's translation. It reads model fields through accessor-style names like `identifier`, `translationList`, `languageValue`, `messageValue`, `templateItemsValue` and `actionValue` that no longer match the model classes. Its overrides carry names that do not line up with the repository contract. Bring the implementation in line with the current models, the template utility's parameter names and the contract's method names. Placeholder extraction for body, header and URL buttons must behave exactly as before.

The placeholder method only does work in remote mode. It fetches the work order by the ZensaRio's id and picks a canned translation. It then finds the detail translation with the same language, using a null language when there is no canned translation. From that it builds a map of `ParamType` to values. Body params come from splitting the detail template around its placeholders, with the ZensaRio's message text as the filled-in version. Header params are added only when both the header template and the header message are non-null. URL button values come from every URL-type button, flattened into one list in button order. A missing template becomes an empty string and produces no placeholders. So the map can come back empty.

The trouble is the vocabulary this code uses. The canned translation is chosen by `a0_2.Fc(it)` over the translation list, and what that helper does is unclear from its name. Many model accesses go through `...Value`-suffixed or `...List` properties (`translationList`, `languageValue`, `messageValue`, `templateItemsValue`, `actionValue`), or through `messageText` and `identifier`. The models now expose `id`, `translations`, `language`, `message`, `templateItems`, `action` and a `getMessageText()` on the header. `MessageTemplateUtils.splitAroundPlaceholders` is called with `text`/`message`. Its parameters are better named `originalMessage`/`displayMessage`, which states which argument is the template and which is the filled-in text.

For the canned translation I use `translations?.firstOrNull()` directly and drop the helper import entirely. This is the one spot where behaviour could shift. I still need to confirm that the old helper returned the first translation or null. If it did anything smarter, such as preferring a locale, this changes which language the detail match keys on. The null case matters too: with no translations the canned translation is null. The detail lookup then matches against a null language, as the comment already describes, and header and button messages are null. The header branch then yields no HEADER_PARAMS, and button fallback text becomes an empty string.

I'm keeping the structure of the map-building logic. There is no reason to refactor the extraction while renaming. The conditions about when each `ParamType` is added stay as they are, and mixing a restructure into a naming pass would make any regression hard to trace. I'm only swapping property names and named arguments.

The overrides get renamed: `getPlaceHolders` to `fetchSummary`, `getAllAlnoTor` to `fetchItemList`, `getZensaRioDetail` to `fetchDetail`, and `getTemplateLanguages` to `fetchTotals`. These are overrides, so the repository interface must declare the same names. Every caller, probably view models or use cases, needs updating too. So do the model classes exposing `id`, `translations`, `language`, `message`, `templateItems`, `getMessageText()` and `action`, and the utility's parameter names. Those all live outside this class and need checking together so the build is consistent.

Tests should pin down the extraction outputs rather than the names. One case is a detail translation whose language matches the first canned translation and yields BODY_PARAMS from the message. Another is a header template with a null header message producing no HEADER_PARAMS. Another is two URL buttons whose values come back in one flat list in button order, with a non-URL button in between contributing nothing. Another is a ZensaRio with no translations. A last case covers a non-remote sync mode, where neither callback fires.